The offer view model still uses the old base view model and relay API: the analytics helper through a getter call, relay data through a `data` property, and a plain state send for the offer's extra rules. The shared base classes are being moved to a new API, and the related screens (the partners map, the offers list, the offer fragment) are being ported alongside. This view model needs the same port so it builds and behaves the same as before. The one intended difference is that a missing rules value should no longer be pushed to the rules state.

Today the view model reaches the analytics helper by calling getAppMetricaHelper() everywhere. That happens when the args are set, when a preset offer is set, inside the onPause binding on offer data, and in both link-click handlers. It reads relay contents through a `data` property, as in offerState.data and getOfferRelay().data.value. When offer data arrives, the onPause binding logs the card-show event and pushes offer.moreRules into getRulesState() with an ordinary sendState. It also pushes the partner id, or an empty string, into getPartnerIdState(). A preset offer is sent to offerState's data and then marked SUCCESS, and otherwise the offer is fetched by id.

The need comes from the shared base API changing underneath. The sibling screens are being moved to the same vocabulary. They read relay data through getData(), subscribe with observeResult, and navigate with pushSecondaryRoute. The partners map view model already uses sendStateIfPresent for a value that may be absent. So here I switch to the appMetricaHelper property and to getData() on both offerState and getOfferRelay(). I route moreRules through sendStateIfPresent, since that field is probably nullable and a plain send is no longer the right fit for it. The partner id send stays a plain sendState because orEmpty() already guarantees a value. I considered handling null moreRules by hand with an if-check. I prefer the helper the base already offers, because it keeps this file in line with the partners map view model.

The logging behaviour stays as it is. setArgs and setOffer each still fire showPartnersOffers, so calling both still logs twice. The site-exit and rules-download calls still build the partner id with toString(), so a missing partner still yields the text "null". The onPause binding still uses orEmpty() instead. Those inconsistencies are separate issues, and this port is not the place to change what analytics receives. Each click handler reads getOfferRelay().getData().value four times. That is fine while the value is settled, but it assumes an offer is present when a link is clicked. That was already true before, and it needs no new guard here.

Other pieces still need a look before the new API fits here. getRulesState() and getPartnerIdState() have to keep the types the fragment expects. The offer fragment is being ported at the same time to bind against viewModel and the renamed helpers. I should also check that sendStateIfPresent on the rules state really skips a null value, and does not send an empty value in its place. The fragment's rules sheet probably relies on receiving nothing.

A test should pin down the following. A preset offer puts data into the state before SUCCESS. Offer data with a partner logs showOfferCartShow with that partner id and the offer id. Offer data without a partner logs with an empty partner id and sends an empty partner id state. An offer whose moreRules is null leaves the rules state untouched, while a non-null value is delivered. Clicking either link logs the matching event and pushes a CustomTabLink for the clicked URL.